The shared text-field composables (OmniTextField, PinBox, UnderlinedEditText) no longer build against the rest of the app. They depend on an account-specific edit-text component, an unclear width helper, an error colour the theme palette no longer offers, and an alert-box argument that has since been renamed. These fields should compile again and keep their look: same red error styling, same spacing, and a PIN box that still never gets narrower than 100 dp.

These composables reference several things that no longer line up. UnderlinedEditText wraps CustomEditText from the account presentation package. That is an odd dependency for a generic field, and I'd rather use Compose's OutlinedTextField, passing the same value, onValueChange and modifier. PinBox sizes its field with p2.a0_2.A(maxWidth / 2 - 8.dp, 100.dp). The name is unclear, but from the arguments it probably takes the larger of the two. Compose's Dp max from androidx.compose.ui.unit says exactly that, so the field is half the available width less 8 dp, and never under 100 dp. Both error alert boxes read errorColor from LocalColors. I'll switch them to red4, which probably is the intended error red in the current palette; that still needs a look against the theme.

The alert box under UnderlinedEditText passes spacing = 8.dp. The alert-box API now appears to name that verticalPadding, so I'll rename the argument and keep the 8 dp value. ProgressBar's progress parameter also became widthFraction, and OmniStepperHeader needs the same rename. Other callers of CustomEditText, errorColor, or the old parameter names still need checking. A test should pin down that the PIN field is 100 dp wide when maxWidth is small and maxWidth / 2 - 8 dp when it is wide, and that an error message shows below both field types.